On the UGC hot-acts screen, the routine that sends the user-info query is named as if it were a failure handler (onQueryFailed). That name is misleading. Every real request goes through it: the first load, a search from Enter or the search button, a region pick from the dropdown, and retry. Someone reading the call sites would think a failure path runs. The same misnaming shows up across the other UGC screens. I want the method named for what it does, with no change in behaviour, so the query flow reads plainly.

Right now the private method onQueryFailed in this activity is the one place that runs the query. It logs "queryUGCUserInfos", hides the keyboard, shows progress and sends the request. It is called from five places: the Enter key handler and the search-button click, both only when the keyword text is non-empty; the region-selection callback, which clears keywords, sets selectedPair and updates the title first; initData; and onRetryClick. The comment in initViews also names onQueryFailed as the reader of selectedPair, namePairs and statePopup. That comment is why the dropdown data has to be set up last. Nothing about the name fits what the method does. Its doc comment already describes a query.

I'm renaming it to queryUserInfos. That matches the existing log tags ("queryUGCUserInfos", "retryData queryUGCUserInfos") and the naming I'm using on the sibling screens: queryColumns, querySongs/loadMore, queryUploadedSongs. Another option would be a thin, well-named wrapper that keeps the old method in place. I don't want that: the method is private, so nothing outside the class can call it, and a plain rename leaves no misleading name behind. Every caller has to switch at the same time, and the initViews comment has to name the new method so the ordering rationale stays correct.

Behaviour must stay exactly the same. The non-empty keyword guards stay as they are, the region callback keeps resetting keywords before it queries, and the log strings don't change. A test should check that initData, retry, a non-empty search submission and a region selection each send exactly one user-info request. It should also check that an empty search field sends none. Since the method is private and the rename is purely mechanical, a successful compile plus those checks covers it.